Network requests across the app are started through a static `subscribe` on a class named `ChatCallback` in `app.bridge`. That name suggests a chat-only callback, yet it is the shared repository and request entry point used by generation, mine, home and feedback screens. The class should carry a name matching that role, so readers stop being misled.

In this activity, generating a video sets `viewModel.loading` to true and then hands the `generateCommonVideo(params)` call and a `RequestCallback(result, -1)` to `ChatCallback.subscribe`. Other screens use the same helper: sign-in, feedback, sketch collections, invite statistics, creation details and result polling. In the like/unlike binding, `viewModel.repository` is even cast to `ChatCallback` to reach `.api`. So the class is really the app's repository/request bridge, and the chat-flavoured name is simply wrong. I rename it to `AppRepository` in `app.bridge` rather than adding a wrapper or alias next to the old name. A second name for the same thing would keep the confusion alive.

The rename has to reach every import, every static call and every cast, including the casts of `repository`. Some call sites probably live in files I haven't gone through yet, so a project-wide search for `ChatCallback` needs to come back empty. Behaviour must not change: the same observable, callback and loading flag. A build that compiles, plus a quick run of video generation to check that `result` still gets delivered, is enough of a test.